The Bitmap drawing helper has several entry points with different names that all do the same kind of job: plain bitmap blits, scaled or rotated blits, region blits and solid colour rectangles. Callers such as the level-clear screen, the tutorial overlay and the loading screen have to remember which name fits which argument list. That makes the rendering code harder to read and easy to get wrong. The helper should offer one consistent, overloaded drawing name, and every caller should use it. What appears on screen must not change at all.

The level-clear screen draws in two places. drawRatingStars calls Bitmap.drawBitmap with a renderer, a cached bitmap and an x/y position. It draws a centred empty review frame, then five stars, each picked as the filled or empty bitmap depending on how userRating compares with 0 through 4. The main paint path calls Bitmap.fillRect twice to lay black dim layers. The first runs from (-500, -150), spans screenWidth + 1000 by screenHeight + 300, and has alpha 200. The second is a full-screen rectangle at alpha 100, drawn only while rateDialogShown is true, just before the stars. None of these calls needs its own name. The argument list already tells them apart.

The need is consistency across the whole helper. Elsewhere in the project, drawBitmapScaled, drawImage, drawRegion and fillRect all feed the same batch. Every call passes a PolygonSpriteBatch as the first argument. The differences are only in the arguments that follow. I want all of these to become overloads of one draw method, so a reader sees "draw" and learns the rest from the arguments. Text drawing takes a string and stays a separate, clearer name. The atlas check and rebuild calls also get names that say what they actually test and do. In this file, the work is only the drawBitmap and fillRect call sites.

Another option is to keep the old names as deprecated wrappers that forward to the new overloads. That would spare me touching every caller. But the point is to stop people from using the old names, and wrappers would leave two spellings side by side indefinitely. A straight rename of every call site is mechanical and keeps the API small. The compiler will flag any call site I miss.

The risk is overload resolution, so I have to check the signatures carefully. Telling the colour rectangle apart from the plain blit is easy. One has a Bitmap after the renderer and the other has a number, so neither call in this file can bind to the wrong overload. The harder cases sit in other callers. The stretched background call and the scaled tutorial bubble both pass a bitmap followed by seven numbers. The former drawImage call in the loading screen has the same shape. I have to confirm in Bitmap that these resolve by parameter types, and that integer literals such as the 0, 0, 0, 200 colour values or an int arrowDirection don't promote into the wrong float overload. If two of those shapes end up with identical signatures, they can't both be draw, and I'll need to rethink that pair before I go on.

Apart from the method names, nothing else in this file should change. The coordinate arithmetic stays exactly as it is, including the integer halving of getWidth() and getHeight(). So do the userRating comparisons and the star position fields. The rectangle extents and alpha values, 200 and 100, stay the same, as does the order in which the dim layers, confetti, skeleton and stars are drawn. The edit is a rename only. It is not the place to change behaviour.

The rename should pin down that nothing on screen changes. A test could render the level-clear overlay into a recording batch, once with rateDialogShown off and once with it on, and check several things. It should check the number of quads, the colour and alpha of each dim layer, and that the stars follow userRating from 0 to 5 with the filled and empty bitmaps in the expected slots. Ideally it should be compared against a capture taken before the rename. A compile of the whole project is the first gate, since any caller still using an old name will fail to build.